The device settings pages call shared UI components (BackTopBar, SettingNormalItem, SettingItemSelect2 and others) with argument names those components don't accept. Each page seems to use its own guess at the parameter names, so the settings module doesn't compile against the core UI library. The share flow, with its find-user page, share-device page and permission picker, needs to call these components by their real parameter names. It also has to keep its current behaviour: the same titles, back handling and permission selection.

In the share flow, ShareFindUserRoute and ShareDeviceRoute pass `content =` to BackTopBar. The permissions section passes `content =` and `paddingVertical = 2` to SettingNormalItem, and `text =`/`subText =` to SettingItemSelect2. The core components don't take those names. Elsewhere the settings code is being moved onto one signature: BackTopBar takes `titleStr` and `onBack`, SettingNormalItem takes `name` (plus `subValue` where needed), and SettingItemSelect2 probably takes `name` and `subName`. The system and main routes are being aligned the same way. So the cause is call sites that drifted from the library API, not any logic problem.

The fix is to rename the arguments at each call site, not to add overloads or wrappers in core. Wrappers would keep the inconsistency alive, and other settings pages are already adopting the same names. I'm dropping `paddingVertical = 2` from the permissions header because the target SettingNormalItem signature shows no such parameter. The header row's spacing may change a little, and I should check that visually. The positional `0` and `getSdp(34)` arguments passed to SettingItemSelect2 stay as they are. I still need to confirm their positions still match the component's parameter order after the rename.

Behaviour should stay the same. Selection still comes only from `bean.permission`, and the callbacks still call `onPermission(ControlPermission.CONTROL/VIEW)`. BackHandler and the top bar both still route to `onBack`. A test should render ShareDeviceRoute and check that the title text is shown and that the CONTROL and VIEW rows reflect `bean.permission`. It should also check that tapping a row calls onPermission with the right value and that the top bar's back calls onBack.